On the checkout screen, the user's coupons appear only as plain text names. The user cannot choose which coupon applies or choose to use none, even though the order is priced with the best usable coupon. Checkout needs a coupon picker. It should offer a 不使用优惠券 option, mark the current choice, and block coupons the user cannot use. Without it, the user cannot decide to pay full price or pick a different coupon.

Right now the checkout page loops over checkout.coupons and shows each UserCoupon's name as text, so nothing can be tapped. I plan to turn that into buttons that go through an ActionDispatcher3 bound to the view model and state. Position 0 means no coupon, and position i+1 means the i-th coupon. The current selection is read from checkout.slots[29], where 0 means no coupon and otherwise the value is a coupon id, and the selected button gets a " ✓" suffix. A coupon is enabled only if its status is 1 and the price in slots[24] is at least its thresholdFen. That way used coupons and coupons whose threshold the price misses are visible but can't be picked. I still need to check that dispatcher action 26 in the view model maps positions the same way.

The test should confirm the flow from end to end. After claiming 立即领取 and pressing 立即购买 on /shop/1, 新人立减10元 is preselected. Tapping 不使用优惠券 moves the checkmark. Submitting the order then reaches the payment step. Order 1003 should show ¥59 and not ¥49, which proves the discount was really dropped and not just changed on screen.